The base question-page fragment is out of step with the rest of the app's networking. Other screens now reach one-off URLs (question JSON, templates, configs) through a single general service with consistent naming, but this fragment still uses its own old entry point. It also passes the question type in the wrong form to the status object, and looks up its scroll view with an id from a third-party library. Loading a question should compile, run and show its content like the other screens.

Right now the fragment gets the general service, calls getQuestion with the goat base URL and then getTimuByUrl with the status's question URL. The other callers (TikuPoolPresenter, AfterClassEvaluateFragment, the startup tasks, the sub-question fragment) are moving to createService(baseUrl) followed by a typed fetch method, and NewTimuInfoEntity loads go through fetchNewTimuInfo. I am switching this call to the same pair so there is one way to build a service for an arbitrary base URL, and not keeping a second alias. The BaseSubscriber, the isAdded-style guards and the order in onSuccess stay as they are, so timuStatus and timuInfo are still set before showContent and onQuestionLoaded.

The entity's getTypeId probably returns a string, while setQuestionType wants an int, so I convert it with Integer.valueOf. A null or non-numeric type would throw there, and that is worth a look in the entity or the backend contract. Separately, scrollView is found with com.taobao.accs.R.id.scrollView, which points at a push library's resources. It should use the app's own R.id.scrollView, or findViewById may return null. A test should check that a loaded question sets a numeric type, shows content, and that scrollView resolves to a view.